Scrolling the Zalsaren test list makes the fragment pile up observers. Each time a reversibility row is rebound, it adds new observers on the session-update and list-loading LiveData. The symptom card does the same for the completed-test-window state. The adapter data observer that is registered when the view is created is also never released when the view goes away. As a result, stale rows keep reacting, and error toasts can appear several times for one failure. Rebinding a row should leave exactly one live set of observers for it, and everything should be released when the view is destroyed.

Today setupRevTestNotCompleteBindings picks one of three layouts. It chooses the before-inhaler layout when there is no medication timestamp, the countdown layout inside the medication window, and the time's-up layout after that. Each branch calls observe on viewModel.updateZalsarenSession or loadingList with viewLifecycleOwner. The doc comment even says every call adds new observers. Since RecyclerView rebinds rows constantly, the same LiveData collects many observers. Each one captures an old binding, and each error emission calls showErrorToast once per accumulated observer. The symptom card's bindView has the same pattern with showCompletedTestWindow. In onCreateView, an AdapterDataObserver is registered on pagingAdapter and never unregistered, so it outlives the view it scrolls.

Tying observers to viewLifecycleOwner only cleans them up at view destruction. That is too late for rows that rebind many times within one view lifetime. I want a row-scoped unsubscribe. I'll keep a map from a row key to a list of removal lambdas. A small helper will observe with viewLifecycleOwner as before and also record a closure that calls removeObserver with that specific observer. At the top of setupRevTestNotCompleteBindings, I remove the row's entry and run its closures before wiring the new branch. I use beforeInhalerBinding as the key because it identifies the row's view holder stably across rebinds. The other two bindings are passed for the same row, so one key is enough. Storing closures rather than typed LiveData/Observer pairs avoids fighting generics in the map.

An alternative is removeObservers(viewLifecycleOwner) on the LiveData. That would tear down every row's observers and any fragment-level ones on the same LiveData, so it is too broad. Another option is moving the observation into the view holder with its own lifecycle, but that is a larger restructuring than the leak warrants.

For the symptom card, the observer only writes to the holder's own itemBinding, and its value doesn't depend on the bound item. Observing once per holder is enough, so I'll guard it with a per-holder flag. One edge case remains. If the view is destroyed while the holder survives, the flag would stay set. Holders are created with the adapter during the view's lifetime, though, so this probably doesn't arise; it is worth a look at how the adapter is recreated. For the data observer, I'll keep a reference when registering it. In onDestroyView I'll unregister it, null the reference, and clear the row map. Clearing without invoking the closures is fine because the lifecycle owner is going to DESTROYED and LiveData drops those observers itself. Holding the lambdas any longer would only retain dead bindings.

The layout branches can change between binds. A row may move from before-inhaler to countdown to time's up. Removing everything for the key first means switching layouts never leaves the previous branch's observers live. If none of the three conditions holds, the row ends up with no observers, which matches the documented "nothing is bound". I'll update that doc comment to say each call replaces the row's previous observers.

A test should bind the same reversibility row several times and then post an error on updateZalsarenSession. It should check that exactly one toast or status update happens and that the LiveData has a single active observer for that row. A second case should move a row from the before-inhaler state to the countdown state and confirm the session observer is gone while one loadingList observer remains. A third should recreate the view and confirm the adapter data observer no longer scrolls the old list.